The accessor on LiveInfoManager that returns the current live info list is named getLiveInfoList2. The "2" suffix suggests a second variant exists when there is only one. Callers should be able to read the list through a plain, unsuffixed name everywhere, Kotlin and Java alike.

Today LiveInfoManager.getLiveInfoList2 just returns getLiveInfoListHolder2().getLiveInfoList(). Nothing is cached, and there is no sibling method that would explain the suffix. In this Kotlin object, three places read through it: the layout-type scan, the ratio lookup and isUnderCover. Renaming the method to getLiveInfoList gives a clear name with no change in behaviour, since the body stays the same. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive. A straight rename with every caller updated is cleaner. The holder's own getLiveInfoList and getLiveInfoListHolder2 stay as they are for now.

Every caller has to move in the same step or the build breaks. That covers the Java users, LiveInfoManager's own helpers such as getBizInfo, hasAudio and getUidByMicNo, and Kotlin property-style access like TeamPKLiveInfoManager's liveInfoList2, which becomes liveInfoList. Any code that uses reflection or a string lookup on the old name still needs checking. For tests, SdkWrapperJobsTest should assert against the renamed accessor and confirm it still returns the list that was just set through updateLiveInfos.